The cut-video fragment still imports BaseFragment, getCurRes and toAndroidRectF from old package locations. Those helpers have been consolidated into shared modules, so these imports no longer line up with the rest of the codebase. The fragment should use the consolidated packages so it compiles alongside its sibling fragments.

This fragment imports its BaseFragment from com.tencent.video.report.api.ui.base. It also imports getCurRes from com.tencent.videocut.clip.convert and toAndroidRectF from com.tencent.videocut.media. Across the project, these same symbols are being moved to video.report.api.ui.base.BaseFragment, app.clip.convert.getCurRes and app.media.toAndroidRectF. The advanced cut fragment and the other cut fragments are being pointed at exactly those paths. If this file keeps the old paths, it probably breaks once the old packages stop supplying these symbols.

I'll change only these three imports. The binding, toAndroidSizeF, TimeRange and VideoUtils imports stay as they are, because nothing indicates they moved. No call sites should need edits, since the symbol names are unchanged. I still need to confirm that the relocated getCurRes and toAndroidRectF keep the same receiver types and signatures. The real check is that the module compiles and the cut screen's crop rectangle and resolution still come out the same.